The dynamic schema classes cast the result of beanProperty.getAnnotation(...) to the annotation type, even though the lookup already returns the requested type. These casts are redundant noise that linters flag. We want them gone everywhere, with no change in behavior.

In DynamicNumberSchema.enrichWithBeanProperty, both the DynamicDecimalMin and DynamicDecimalMax lookups are wrapped in explicit casts. BeanProperty.getAnnotation is probably declared generically, taking a Class<A> and returning A. If so, the cast adds nothing. It only hides the fact that the return type already fits, and it would still compile even if the annotation class passed in were wrong. Dropping the cast lets the compiler check that the variable type matches the class passed in. The null checks and the minValuesByKey.containsKey logic stay exactly as they are, so a missing annotation or an unmapped key behaves the same as before.

The same pattern appears elsewhere. DynamicIntegerSchema has it for DynamicMin and DynamicMax, and DynamicArraySchema has it for DynamicSize, DynamicLabelledEnum and DynamicEnum. I'll clean those up together so the code is consistent, and I'll grep for any remaining casts of the form "(X) beanProperty.getAnnotation". No new tests are needed. The existing schema tests should pass unchanged, including the ones for the unmapped-key fallback.